The download progress updater stores the overall expected byte count in a field called `progress` and divides by it. That name reads like a fraction already computed, which is misleading. The field should be named for what it really holds, the total size, so the percentage calculation is obvious to readers.

ProgressUpdateRunnable takes a StreamingBase and a float named progress. In run() it updates the status text with the current file and file count. It then computes percent as base.downloadedBytes plus base.currentFileBytes divided by that float, and sets the secondary progress to percent times 100 as an int. So the value is clearly the denominator, the total number of bytes expected. Calling it progress suggests it is the ratio itself, and someone could easily pass the wrong thing. I am renaming the field and the constructor parameter to totalSize. The behaviour stays exactly the same: the same division and the same cast.

The constructor signature keeps the same types. Callers probably construct it with a positional argument, so they still compile. I still need to check them to make sure the value they pass really is the total size and not something else. A zero total would give infinity or NaN before the int cast, which is unchanged here. A test should check that with known byte counts the secondary progress equals the expected percentage.